The response callbacks read the server's result code through several differently named accessors (getCode, getStateCode, getState, getStatus), and the toast helper exposes several overlapping method names (showToast, showTextToast, showIconToast, show). This makes callers inconsistent and confusing. Every callback should use one status accessor and one consistent pair of toast calls, plain and with an icon.

Right now this login callback checks getCode() on ServerResponse and ErrorResponse. It calls ToastHelper.showToast for plain messages and showIconToast for the success toast. Other callbacks use getStateCode(), getState() or getStatus() for the same value. One of them already calls ToastHelper.show with an icon argument, while another uses showTextToast. I want one accessor, getStatus(), and two toast names: show for plain text or a resource id, and showWithIcon when a drawable comes first. Adding aliases would leave the inconsistency in place, so I am renaming at every call site instead.

The behaviour here must not change. Status 0 still shows the success toast and calls the callback if it is non-null. Status 7 still shows nothing. Any other status still toasts err.getMessage(). onError still hides progress and shows not_response. The response classes and ToastHelper need the matching renames, and every remaining caller has to move too, or the build breaks. A test should check that each status path gives the same toast and callback results as before.